Resource still exposes its lists as raw List types: the images field, specList, matchList and similarList, plus their getters and setters. Every caller has to cast elements, gets unchecked warnings, and the compiler cannot catch a list holding the wrong element type. Sibling beans such as ShopCartBean, MarkerBean and Goods are being typed in the same pass. Resource's lists should declare what they hold, images as strings and the three related-item lists as Resource objects, so that misuse is caught at compile time.

Resource declares images, specList, matchList and similarList as raw List, and their accessors getImages, getSpecList, getMatchList, getSimilarList and the matching setters take and return raw List. Nothing in the class records what goes into them. The field names suggest the element types. images sits next to filePath and other image fields, so it should hold strings. The three relation lists describe other items of the same kind, so they hold Resource instances. That is the same pattern used for goodsList in ShopCartBean and markInfoList in MarkerBean.

I am adding type parameters to the fields and to every accessor, not just the getters. A raw setter would keep letting callers store anything, and the compiler would still say nothing. I type the lists as List<Resource> rather than List<? extends Resource>. That keeps the setters simple for callers who build lists with add. The catch is that a caller holding a List<Goods> must convert it first, since a List<Goods> is not a List<Resource>. The code that parses these lists from JSON, and every caller of the setters, still needs a look to confirm what they really put in. If some code stores something other than String in images, it stops compiling or becomes a plain cast error that I have to fix. Erasure means Serializable behaviour and the serialized form stay the same, so stored objects should still load.

The checks are mainly a clean compile and fewer unchecked warnings where these getters are used. A useful test fills a Resource from sample JSON with images and related items. It then asserts that getImages returns String elements and that the three lists return Resource instances, with no cast needed at the call site.